Liking or unliking a post or spot that opened while the server was out of reach can crash the app. When the request fails, the failure handler assumes the fresh item was loaded. A failed like or unlike should leave the post or spot exactly as it was, and the screen should stay open. Tests should show that nothing crashes the app on the main thread.

In SpotViewPresenter, the onError handler for a failed like or unlike re-sends the unchanged item's comment and like counts. It reads feedItem directly, and the comment there even says this requires feedItem to be loaded. When the screen opens offline, feedItem is probably still null. The handler then throws a NullPointerException on the main thread, and the catch only handles ViewUnboundException, so the app crashes. The fix is to re-send the counts only when feedItem is not null. Otherwise the handler does nothing more, so the like checkbox keeps its prior state. The post screen probably needs the same guard.

To test this, a Robolectric test must notice an exception that escapes onto the main looper, where asserting on the view alone would miss it. I am adding a shared helper, mainThreadCrashes, to CatchesTesting. It swaps the main thread's uncaught exception handler for one that collects throwables, runs the action, and lets the looper run for 1.5 s. It restores the old handler in a finally block and returns the list. The tests assert that the list is empty and that the checkbox is unchanged: unchecked after a failed like, checked after a failed unlike.